Image rows in the article list bind through their own image-specific view holder fields and binder call. Other article rows bind a different way. Image rows should go through the same shared image view holder and binder as the other lists, so there is one binding path to maintain.

In view type 10, `ArticleAdapter` casts to `ArticleViewHolder2` and sets `viewHolder.image`. It then calls `imageBinder.bind(image)` and reads `viewHolder.imageView` and `viewHolder.captionView`. Those are image-only fields. The other adapter is also moving from `FeedingItem`/`delegate.bind` to a shared `ArticleImageViewHolder` whose `imageBinder.attach` takes the image. So the holder shape is probably being unified. In that holder the item lives in `article`, the image view is owned by the binder as `imageBinder.imageView`, and the caption is shown in `summaryView`.

I will rename the uses in this branch to match and keep the logic as it is. The title is GONE when the title is empty. The image is INVISIBLE, not GONE, when the URL is empty, so it keeps its space. The caption is GONE when empty and otherwise holds the caption text. A null image still skips every visibility update. I still need to check that `summaryView` is laid out where the caption used to appear. A test should confirm that an image with an empty URL stays INVISIBLE and that the caption text lands in the summary view.